JobDetailsActivity holds the job from its launching intent in a lazy field whose type, sf.i_2, is unclear and specific to this project. Several other activities and a base view model do the same. The field should use Kotlin's standard lazy type so it is recognizable and consistent across screens.

Right now JobDetailsActivity defines a local JobDetailsExtractor, a Function0 lambda that reads the Jobs parcelable from the intent. It wraps that lambda as new sf.i_2<>(jobDetailsExtractor) and stores it in the public final field jobBundle, so the job is only pulled from the intent when first asked for. What sf.i_2 really promises is unclear, for example whether it caches or guards against threads. The Kotlin stdlib already covers this: LazyKt.lazy takes a Function0 and returns a synchronized kotlin.Lazy. I plan to retype the field as Lazy and build it with LazyKt.lazy, keeping the same extractor. That is better than keeping a custom wrapper.

The same swap is needed in AlertsActivity, MotivationActivity, PosterOperationsActivity, ResultsActivity and AlertDetailsActivity. ReportViewModel also needs it, since it uses a separate core.LazyValue. Any code that reads jobBundle probably calls a getter from sf.i_2, which may have a different name than getValue on Lazy, so every reader needs a check. A test should confirm that the extractor runs only once and that repeated reads return the same instance.